An FTP upload whose source stream fails partway through does not fail promptly. Instead of reporting the read error, the save hangs, waiting for a reply from a server that is itself still waiting for more data. A broken source, such as a vanished file or a dropped input, should make the upload fail quickly with the source's own error, so callers and users are not left stuck.

In FTPWrapper's save path, when reading the source throws, the catch block goes straight to client.completePendingCommand() to read the server's final reply. The data stream `out` is still open at that point. The server has not seen the end of the transfer, so it keeps waiting for bytes, and the client blocks on a reply that only comes after a server-side timeout. The fix is to close `out`, swallowing any error from the close, before asking for the pending reply. Closing tells the server the transfer is over, so it answers at once and the original exception can surface. Aborting the command would be heavier and would need its own reply handling. The existing rule stays in place: a failed reply after a user abort returns false instead of throwing.

The test belongs next to the existing loopback server case, probably the FTP one. Its source yields 50000 zero bytes and then throws IOException("source gone"). The upload runs saveFile on a separate executor so a hang shows up as a timeout rather than a stuck suite. The test asserts that it finishes within 30 seconds with an ExecutionException whose cause carries exactly that message. This checks both the speed and that the source error, not some later server error, is what reaches the caller.